In the quarterly expense report, the credit movement and special-credit totals per budget line stop at the first month of the selected quarter. Credits posted in the quarter's second and third months are left out, so the reported authorized amounts are too low. The totals should run through the last month of the selected quarter.

Both getMovimento and getEspecial build a month filter, MES, as "EXTRACT(MONTH FROM C.DATA) <= trimestreInicio". trimestreInicio is probably the first month of the chosen quarter. If so, the cumulative sums over CONTABIL_CREDITO cut off after that month, for example after month 4 for the second quarter, and drop the rest of the quarter. The fix is to use trimestreInicio + 2 as the upper bound, which is the last month of a three-month quarter. I prefer this over introducing a separate end-month field because the two methods only need the quarter's end, and trimestreInicio is already what they use. The sum stays cumulative from the start of the year, which is what a quarterly budget balance should show.

I should check that trimestreInicio really holds 1, 4, 7 or 10. I also need to look at other queries in the class that filter by month, and confirm they already use the quarter end so the columns agree. A test should choose a quarter, post credits in each of its three months and one in the following month, and check that both sums include the first three and leave out the fourth.